The two loops in MarqueeHelper that build the winner barrage list cast each entry of `randomImgBean.getList()` to String. One of them also carries a warning about ClassCastException. If the list is already typed as String, both the casts and the warning are noise and mislead readers. The code should read the entries directly, with the barrages built exactly as before.

Both loops run from 0 to `listSize`. Each pass makes a random code with `CommonUtil.genUid()`, reads the time as `(String) randomImgBean.getList().get(i)` and pairs it with `nameList[i]` to build a `Barrage`. The first loop's comment says the items must be Strings or the cast throws. I still need to confirm that the bean's `getList()` is declared with String elements. If it is, the cast can never fail, and the comment describes a risk that does not exist. Removing the cast only compiles when the getter is typed that way, so the build itself tests that assumption.

I could switch to `String.valueOf(...)` instead. That would hide the element type rather than rely on it, so I drop the cast and the stale comment in both loops. The message format, loop bounds and name lookup stay the same, so the output should not change. A test should check that the barrage list still holds the formatted messages, with each time matching the list entry at the same index.